When a meeting is opened from the attended tab of "My meetings", the detail screen arrives with status "4". In that case the screen shows neither the bottom action bar nor the minutes button on purpose. It just keeps the layout defaults. Attended meetings should show the minutes button, the same way status "2" does, so users can create minutes for meetings they attended.

Right now MeetingDetailActivity branches on the status string. "1" shows meetingButtomLayout and hides createMeetMinutes. "2" hides the bar and shows createMeetMinutes. "3" has its own branch. Any other value falls through and leaves the layout defaults alone. The attended tab of My meetings probably passes "4". That value matches no branch, so the minutes button only appears if the layout happens to default to visible.

The smallest fix is to treat "4" exactly like "2". I'll add it to the existing condition with an OR rather than write a duplicate branch, so the two statuses can't drift apart. I'll also update the comment so it documents "4" as the attended tab. Unknown values still keep the defaults.

A test should open the detail screen with status "4" and check that createMeetMinutes is visible and meetingButtomLayout is gone. It should also check that "1", "2" and "3" behave as before.